The My Finance screen's success state stores only a flat list of activities per house account. The full activities response for each account gets lost, and the state type is hidden from other modules. The screen should keep the whole per-account response, and the state should be usable from outside the module.

Right now `MyFinanceUiState` is `internal`. Its `Success` case maps each account key to a `List<Activity>`. The API contract `getResiHouseAccountDetails` returns a `ResiHouseAccountActivitiesResponse`, so holding only a list probably means someone pulls the activities out and throws the rest of that response away. Anything else the screen might need from it is then gone. I'll key `activitiesByAccount` by the same String and store the whole `ResiHouseAccountActivitiesResponse`. That is simpler than adding a second map next to the list, and it keeps one value per account. I'll also drop `internal` so other modules, and likely tests or previews, can build and match the state.

The `Activity` import goes away. Every place that builds `Success` or reads its activities, such as the view model and the composables, still needs a look so it passes the response and reads activities through it. A test should check that `Success` holds exactly the response returned for each account ID. It should also cover an account whose response has no activities.